The feature list screen and the home screen both fetch their pages on the UI thread, inside the delayed load-more and refresh handlers. While a request runs the whole screen freezes, and a slow or silent server can hang it for a long time. A refresh that brings back no rows also leaves the old rows drawn on screen. A pull-down or a footer tap that is dropped as a fast click leaves "正在加载…" showing for good. All three need fixing, and the tests need to cover them so they do not come back.

Today, in FeatureMainListActivity, the delayed Runnable inside onLoadMore calls loadItemData and then addItemData on the main looper. loadItemData calls Cls_Feature_Post.GetFeatureListData directly, so the network call blocks the UI thread. onRefresh does the same and then calls setMore and getAddAdapter. There is already an accPostRunnable that fetches off the UI thread, but only the first page uses it. When PageIndex is 1, itemLists.clear() runs without telling the adapter. If the new page is empty or the fetch fails, the ListView keeps drawing rows whose data is gone, and scrolling can go wrong. When Util.isFastClick() rejects a trigger, the handler just returns and never ends the indicator the PullDownView has already turned on.

My fix is to have loadItemData start accPostRunnable on a worker thread for any page up to PageCount. The existing message 0 then appends the rows and settles the indicators, so the post-delayed Runnable returns right after loadItemData and stops calling addItemData itself. Past PageCount no request is made and setMore settles the footer. I am reusing the existing message path rather than adding a second callback, because the first page already goes through it. The alternative of keeping the synchronous call and only shortening the timeout would still block. After the clear, I call mAdapter.notifyDataSetChanged() when mAdapter is not null. When the fast-click guard drops a trigger, I call mPullDownView.onLoadMoreComplete() or onRefreshComplete(). HomeActivity gets the same treatment through its message 11.

A few edge cases matter. A failed fetch must still finish both indicators, so the header goes back to GONE and the footer returns to "点击加载更多". I should check that the message handlers do this on error and not only on success. Because the fetch is now asynchronous, a refresh empties the list first and refills it later. A refresh against a server that never answers should end with an empty list, not stale rows.

The tests have to change too. The existing paging test asserted sizes right after idleFor(1600). Now rows arrive from a worker thread, so those checks must wait with Await.until. For each page I wait for min(page * 10, 23) rows and for the footer to leave "正在加载…". The refresh check waits for 10 rows.

The new tests pin down three things: the fetch no longer blocks, a failed refresh leaves no rows, and a dropped trigger ends its indicator. The first test points the app at a silent server from Await.silentServer. It taps the footer and asserts that Await.idleTime(1600) stays under 2500, which shows the main looper was not held by the request. It waits for "点击加载更多" and checks that the 10 rows remain. Then it pulls down through touch events on R.id.sreach_list and asserts again that the looper stays free. It scrolls by 300 and expects exactly one child, since the footer is the only thing left in the list. Finally it waits for the header to be GONE. After the server closes, itemLists should be empty and the footer idle. The second test calls Util.isFastClick() once to arm the guard, then pulls and taps the footer. After idling it expects the header GONE, the footer reading "点击加载更多", and the 10 rows untouched.

To support these, the test file needs a pull helper that sends DOWN, two MOVEs and UP, and a header accessor for the first child of the pull view. footer should be split so footerView returns the TextView itself, which the tests can click. HomeActivityTest gets the same helpers and tests, using its own counts.